The app turns on remote debugging of WebView content in every build, including the ones we ship to users. That inspection is only meant for our own development work, so it should stay available in development builds and be switched off in production builds.

In App.onCreate, after Firebase analytics is set up, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That value never depends on the build, so every installed copy of the app exposes its WebViews to remote inspection. The fix is to pass a build-dependent flag instead of the constant. The stratapp base package is the natural home for a helper, isDevelop, and the other files probably add or adjust it. Keeping the check in one helper is better than reading BuildConfig.DEBUG inline, because other environment-dependent behaviour can then rely on the same rule.

The call stays where it is and runs before Koin starts. So isDevelop must not depend on anything Koin or the CoreSettings string provider sets up later. I still need to check how it decides the environment. If it uses a product flavour rather than the debug build type, a debug build of the production flavour will have inspection off. I should confirm that is what we intend. A test should check that the flag is true in a development configuration and false in a production release configuration.